The user-dictionary file reader still relies on unreadable single-letter identifiers. It implements `f.a.a.d.c_2`, calls `y0()` on the fragment to get a Context, and uses `getCellTypeEnum()` on spreadsheet cells. The surrounding code is moving to the real RxJava 3, AndroidX and Apache POI APIs, and this reader has to match. It needs to compile against those libraries and still turn a picked txt or xlsx URI into the same list of words.

Today this class implements a single-method interface named `f.a.a.d.c_2`. Its `apply` receives a Uri, takes a Context from the fragment through `y0()`, and reads words. For a txt file it reads one word per line. For an xlsx file it reads the first column of the sheet and keeps only STRING cells that pass `WordQueryBuilder.isAlphabeticPhrase`. The fragment's pipeline is becoming `Observable.just(...).map(Function)`, so anything passed to `map` must be an RxJava 3 `io.reactivex.rxjava3.functions.Function`. `y0()` is what `requireContext()` is used for in the related classes, so I switch to that name. For POI, I read the type with `getCellType()` and compare it to `CellType.STRING`, the same as `WordFileReader` does.

I keep the raw `Function` type and the `Object` cast. Adding generics would be cleaner, but it would make this class differ from its siblings `WordFileReader`, `StudyPlanCreator` and `ExamPlanSaver`, which all stay raw. `WordFileReader` guards against null rows and null first cells. This reader calls `row.getCell(0)` directly, and I am not changing that behavior here. The same swap from `c_2`/`y0` has to happen in the other implementers, and the fragment's subscribe chain must use `Consumer`. A test should feed this reader a txt URI and an xlsx URI and check that it returns the same TempWord list as before. It should also confirm that non-string cells are still skipped.